The favorites screen can show an empty list with no empty-state message. This happens when the server returns an empty list, and also when the response fails to parse, because the message stays hidden. Users then see a blank screen instead of the "nothing found" area. In both cases the empty-state area should appear.

Right now the response handler in FavoriteFragment clears the list, parses the response into a ContentModel, and hides noFoundArea whenever getData() is non-null. An empty but non-null list therefore hides the empty-state area even though nothing gets added to the adapter. The catch block only prints the stack trace, so after a parse failure noFoundArea keeps whatever visibility it had before. That can be hidden from an earlier load. The existing comments describe both behaviours as intentional, but they are exactly the cases where the user sees a blank screen.

I'll treat null and empty the same way, filling the adapter only when the list has entries. I'll also make noFoundArea visible in the catch block and update the comments to match. SearchFragment has the same pattern and should get the same treatment. A test should cover an empty data array and a malformed response, and in both cases the empty-state area should be visible on the favorites screen.